The setters for the indicator line's width and height in PagerIndicatorView name their parameter `radius`, and their Javadoc does the same. This is a copy-paste leftover that misleads anyone reading the API or their IDE hints. The parameter names and docs should say width and height.

Right now setIndicatorLineWidth and setIndicatorLineHeight each take an int called `radius`. They assign it to mIndicatorLineWidth or mIndicatorLineHeight and then call requestLayout(). The behaviour is correct; only the names are wrong. The name probably came from copying a radius setter for the dot style. The `@param radius` tags carry the same mistake, while the Chinese descriptions under them already say line width and line height. So the Javadoc contradicts itself.

I'll rename the parameters to `width` and `height` and update the `@param` tags to match. I won't touch the method names, the fields, or the requestLayout() call. In Java a parameter name isn't part of the method signature, so callers need no changes. Nothing is behaviour-visible, so there's nothing new for a test to pin down. Any existing test that sets the line width and height and checks the resulting layout should still pass.